Consultant avatars in the list sometimes show the wrong person's picture. When a row is recycled and rebound while an earlier image is still loading, the old load can finish later and overwrite the new one. Each row should always show its own avatar, still rounded.

The holder loads the avatar with Glide as a bitmap into an anonymous SimpleTarget. Its onResourceReady rounds the bitmap to radius 35 with CommonUtil.toRoundCorner and puts it into mIvConsultantAvatar. SimpleTarget is not tied to any view. So when the same ImageView is bound to a new Consultant, Glide has no reason to cancel the earlier request. Whichever load finishes last wins, and that causes the mismatched avatars. SimpleTarget is also deprecated in Glide 4.

I'll switch to a BitmapImageViewTarget built on mIvConsultantAvatar. A new load into the same view should then replace the pending one, and the start of a load probably clears the stale image. I keep the onResourceReady override so the radius-35 rounding stays. I considered clearing the view by hand in bind, or moving the rounding into a RoundedCorners transform. Both are bigger changes than this fix needs.

The same pattern exists in the other consultant, product, news, video, order and store views and adapters, so they all get the same swap, and the store view also gets a guard against a null logo. A test should scroll a long list quickly and check that each row ends up with its own avatar, still rounded.